The contract-negotiation initiation test checks that a filed talk's fields reach the server. It never checks that the attachment picked in the form is uploaded and recorded. A negotiation could be saved without its annex and the test would still pass. It should fail in that case.

Right now ContractTalkFaqiTest files a talk from the faqi screen. It compares the stored record's fields, such as negotiateContent, negotiateDate, participant, isSuccess and createrName, and then waits for the screen to finish. The record's annex field is never looked at. So a break in the file-upload step, for example the address never being written back to the form, goes unnoticed. Since the test presumably attaches a text file earlier, I will assert on the stored annex.

The annex value can hold several addresses joined by commas. I split on commas and check that the first entry ends with ".txt". I don't compare the full string, because the server probably assigns the stored path, so only the extension is predictable. The assertion message is the annex string itself, so a failure shows what was stored. This needs assertTrue imported. If annex comes back null, str() should still give a message, but that case needs checking.